Callback holders such as MultiCallbackHolder, along with DelegatingAdapter in Java, implement a project-local menu-item click interface rather than the AppCompat popup menu's own listener type. As a result, they cannot be handed directly to an AppCompat PopupMenu as its click listener. They should be usable as that listener as they are, so popup menu clicks reach them without extra wrapping.

MultiCallbackHolder is a Kotlin class that implements a long list of callback interfaces: ActivityResultCallback, PopupCallback, MenuCallback, FormLoadListener, and menu.MenuItemClickListener. DelegatingAdapter does the same in Java. Because menu.MenuItemClickListener is our own type, neither class can be passed to PopupMenu.setOnMenuItemClickListener unless it is adapted first. I plan to swap that supertype for androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener in both classes and drop the old import. I prefer this to writing a bridging adapter, which would only add another layer of indirection.

The AppCompat interface declares onMenuItemClick(MenuItem), which returns a Boolean. I still need to check that the existing override in each class matches that signature and return type. Otherwise the build breaks. If menu.MenuItemClickListener no longer has any implementers, it can probably be deleted, but call sites and any casts to it have to be checked first. While touching the imports, I also move timber.log.Timber into alphabetical order. A test should confirm that a holder registered on a PopupMenu receives the clicked item and that its return value is honoured.